The fragments that take arguments spell their bundle key constants inconsistently. NavigatorFragment has ARG_PRAM1 to ARG_PRAM4 next to a correctly spelled ARG_PARAM5, and other fragments repeat the typo. The views also carry needless casts on findViewById results, a pointless local in onCreateView, and a few variable names that no longer say what they hold. I'd like this cleaned up so the code reads consistently and names match their contents. Nothing may change in behaviour: every fragment must still receive its arguments under the same string keys it uses today.

NavigatorFragment builds its arguments in newInstance under four constants named ARG_PRAM1 to ARG_PRAM4, holding "indexUrl", "textToolbar", "idEcoparque" and "tipoEcoparque". A fifth, ARG_PARAM5 for "urlPlanificacion", is spelled correctly. onViewCreated reads the same five constants back from getArguments. The misspelling is only cosmetic, but it sits right beside the correct spelling, which makes the class look careless and invites someone to add an ARG_PARAM1 that doesn't match. CurrentDeliveryFragment, QrIdentifierFragment and ProfileFragment copy the same ARG_PRAM pattern, so the cleanup should cover all of them at once.

I'll rename only the Java identifiers and leave the string values alone. The comment above the constants says the keys must match between newInstance and onViewCreated, and what actually has to match at runtime is the string. Changing "indexUrl" or "idEntrada" would break any bundle already saved in instance state across the rename. So every put and get call moves to the new constant name, and each literal stays exactly as it is. I'll keep the constants private static and non-final as they are, so this stays a rename rather than a wider change to the fields.

In the same file, the (Toolbar), (WebView), (Button) and (TextView) casts on findViewById are redundant. findViewById is probably generic in the SDK and support library the project compiles against, which the existing uncast dialog.findViewById calls in QrIdentifierFragment suggest. The inferred type comes from the assignment target, so dropping the casts changes nothing. onCreateView inflates into a final local and returns it after stray blank lines, so returning the inflate call directly is equivalent. In MapFragment, Integer.parseInt(String.valueOf(locationButton)) round-trips a value that is probably already an int, so passing locationButton straight in gives the same id. I should confirm its declared type before relying on that.

A few names mislead. In CurrentDeliveryFragment, ecoparqueMovil holds ecoparque.getTipo() and is compared against 1, 3 and 4, so it is really a type, not a mobile flag; tipoEcoparque matches NavigatorFragment's naming. In QrIdentifierFragment, the value from userDao.findAbonadoContract is used as the beacon's first identifier, so abonadoId describes it better than abonadoContract. The spinner for R.id.spinner_comp is filled from company data, so spinnerCompanias fits better than spinnerAliases. All of these are local or private renames, but I need to catch every use, including inside the adapter's onBindViewHolder where the tipo check lives.

The edge cases are mostly about missing a reference. A leftover ARG_PRAM anywhere would simply fail to compile, which is a useful safety net. A key string edited by accident would compile fine and silently give 0 or null on read, which is exactly what the existing comment warns about. So I'll diff each constant's value carefully. The ordering comment in CurrentDeliveryFragment still applies after the rename: tipoEcoparque must be set in fillEcoparque before the residues are bound. Further files that share the pattern probably need the same treatment, and a project-wide search for ARG_PRAM will find them.

A test should create each fragment through newInstance with distinct values and check that its arguments bundle returns them under the literal keys "indexUrl", "textToolbar", "idEcoparque", "tipoEcoparque" and "urlPlanificacion", plus the keys of the other fragments. That pins the wire format independently of the constant names. For CurrentDeliveryFragment, a case with getTipo() of 1, 3 or 4 should show "N/A" as the container text, and any other tipo should show the plate. That confirms the renamed field still drives the same branch.